Code across the spreadsheet application depends directly on the concrete `app.editor.Workbook2` class whenever it asks a sheet, document or table for its workbook. The conditional-format helper, the format rules, validation drop-downs, the pivot dialog, find, undo edits and several others all do this. Because of it, the workbook implementation cannot be replaced or isolated, for example for testing or for another backing model, without touching every caller. These callers should depend only on the workbook's interface type. Behaviour must stay exactly the same: the same calls, the same null checks, the same results.

In `ConditionalFormatHelper`, the methods that apply rules, clear rule cells (`clearRuleCells`) and clear selected formats (`clearSelectedFormats`) all hold the result of `sheet.getWorkbook()` or `document.getWorkbook()` in a local variable typed as `Workbook2`. They only call things like `getDocument()` and `getActiveSheet()` on it. The same pattern shows up in many other classes. `CellEntry` calls `getChangeLog`, `TableSelectionModel` calls `getSheetById`, `PivotGuideOneDialog` calls `isLocked`, `NewDialog` calls `getSheets`, and `SOptionWindow` calls `getBinder`. No caller needs anything concrete-specific. The problem is just the declared type, and that type ties every module to one implementation class.

The fix is to type these locals, and their imports, as `app.editor.IWorkbook`. I won't add casts, and I won't leave some sites on `Workbook2`. For this to compile, `getWorkbook()` on `Sheet`, `Document2` and the pivot table source probably has to return `IWorkbook`, or something assignable to it. `IWorkbook` also has to declare every method these callers use, and I need to check each one against the interface. In this file that means `getDocument()` and `getActiveSheet()`. The others need `getChangeLog`, `getSheetById`, `getSheet` by index and by id, `getSheets`, `isLocked` and `getBinder`. Other files not yet touched that still declare `Workbook2` locals from these getters will break if the getter return types narrow. So I have to search the whole project for `Workbook2` usages, not just the ones already listed.

Nothing about runtime behaviour should change. The same object comes back, and the existing null guards stay as they are, such as `if (workbook == null) return;` in `SSRangeCells` and the checks in `FormulaDispatcher` and `RuleRowPanel`. The conditional-format flows are the main thing to test: applying rules over a selection, clearing a single rule's cells with and without `recordUndo`, and clearing all rules versus only those in the selection. Each should produce the same document edits and undo behaviour as before. A compile check that no remaining reference needs `Workbook2` specifically would catch missing interface methods.